The news sub-tabs have two faults. First, when a page request fails or returns a malformed response, the loading spinner keeps showing. The list also stops asking for more rows when the user scrolls to the end, so pagination is stuck until a pull-to-refresh. Second, when Android re-creates a sub-tab, for example after a configuration change or process restore, the tab loses track of which kind it was, such as the how-to/formula list. Failed loads should clear the spinners and allow a retry on the next scroll. Re-created tabs should keep their type.

Right now FragmentSubNews takes its type as a constructor parameter and copies it into the tabType field. Android re-creates fragments through the no-argument constructor, so the parameter cannot survive re-creation, and a restored "formula" tab probably crashes or falls back to plain news. I'll keep a constructor that takes the type for existing callers, but have it store the type in the fragment's arguments Bundle, which the framework restores. tabType then becomes a getter that reads it from requireArguments(), so it is always current. A static newInstance factory would also work, but keeping the secondary constructor means callers don't have to change.

In the load callback, onFailed only stops swipeRefresh. The progressBar stays visible and loading presumably stays true, so the pagination listener never fires again. A JSONException is only logged, which leaves the fragment in the same stuck state. I'll route the catch through onFailed and make onFailed reset loading and hide progressBar as well. Rows parsed before the error stay in the adapter. FragmentThaiOffice and FragmentThaiLotto get the same treatment, along with a guard against an empty date list.

The tests should check two things. After a failed next page with the cache cleared, the progress bar becomes GONE and a later scroll requests page 2 exactly once. A FragmentSubNews("formula") should still show a FormulaAdpter after the activity is recreated.